When the app runner reuses an activity that is still running, it delivers the new intent while that activity is resumed. A real device pauses the activity first, calls onNewIntent, and then resumes it. MainActivity now depends on onResume running after onNewIntent to finish a competition switch, so the runner must follow the device's order.

Today `launch` looks up the activity the intent resolves to. If its launch mode is not `LAUNCH_MULTIPLE`, and an instance is running and not finishing, it calls `instance.newIntent(intent)` on the resumed controller. Otherwise it builds and sets up a new activity. MainActivity's onNewIntent now resets the layout, runs `handleIntentCheck`, and clears or keeps `pendingLayoutReset`. Its comment says onResume decides whether to show home. If onResume never follows, a link that switches the competition leaves the screen half updated in the runner, unlike on a device.

So on reuse I chain `pause().newIntent(intent).resume()` on the controller. This matches the lifecycle and the order the new MainActivityTest uses. I don't add a stop step, because the activity stays visible underneath. I also update the method's doc comment so it states that onNewIntent falls between onPause and onResume. The fresh-build path keeps using `setup()`. The test covers the whole sequence: a medal link for the Paralympic code opens MedalsFragment, and the switch text reads "Olympic Games".